Registration at first launch misbehaves. If the push token fetch fails, the app errors out instead of quietly retrying on the next launch. When the server answers with status "ko", the app still marks itself registered and never retries. Both cases should leave registration pending.

Inside onComplete, task.getResult() runs before the try, so a failed token task throws there. That exception escapes the callback, probably on the main thread, instead of just skipping registration. I check task.isSuccessful() first and return early. The token is saved to "install_id" only after that point, so a failed fetch writes nothing, and "first" stays true for the next launch. I prefer the early return to moving getResult into the try, because that keeps token failures apart from request and parse failures.

The second bug is response != "ko". That compares String references, not contents, so it is effectively always true and clears "first" even when the server refuses. The parsed status is already in hand, so I compare with !status.equals("ko") instead. Tests should check two things. With a failing token, "first" stays true and "install_id" is absent. With a "ko" response, "first" stays true and "country" is absent.